Several tests in DemandTest reach the "my demands" lists the same way. Each opens the mall, switches to its demand tab, taps 我的需求 or 我的响应, then waits for the list screen. Those four lines are pasted into four tests. If the route changes (a different tab index, a renamed button), every copy has to be found and fixed, and a missed copy breaks in a confusing way. I want that route written once, the same way the file already handles the release-from-square route. The tests should keep checking exactly what they check now.

Right now four tests in DemandTest each repeat the same steps. They open NewMallActivity, call tab on R.id.ctl_tab_layout with index 2, click either R.id.tv_my_response or R.id.tv_my_demand, and then call next for the expected screen, which is MyResponseDemandActivity or MyDemandActivity. The only things that differ between the copies are the button id and the target class. The file already has releaseFromSquare, a static generic helper with a short doc comment describing a navigation path. So the natural fix is a sibling helper in the same style.

I'll add a private static generic method that takes the button id and a Class<T extends Activity> and returns T. Its body does those same open, tab, click and next steps. That matches how releaseFromSquare is typed, so callers get the concrete activity back without a cast and can keep calling click, shows and clickRowWith on it. I also considered two separate helpers, one per list. But the screens differ only in the button and the class, and a single parameterised one mirrors the existing helper, so I prefer that. The helper is declared to throw Exception, as releaseFromSquare is, because the steps inside it are used in test methods that themselves throw Exception.

One detail needs checking at each call site. In the old copies the local `mall` variable was only used for navigation. That seems to hold here, since each test goes straight on to work with `mine`, `my` or `answered`. If some test used `mall` later, I would have to keep it, but none of the four appears to. Variable names also differ between tests (`mine`, `answered`, `my`), and I keep them so the assertions that follow read the same.

Behaviour should not change at all. The helper performs the same calls in the same order, so the tests still open a fresh mall, use tab index 2, and wait on next for the same class. The API setup posts that come before navigation, such as the addPlan and addPatent calls, still run first, because the helper is called at the same point where the inlined lines were.

No new test is needed. The refactor is pinned by the four existing tests. Those are the one that checks the tv_clue and tv_solve_number counts and then the 我的线索 filter, the released-demand check in 我的需求, answeredPatentDemandShowsItsPatentType, and the patent-with-plan check under the 专利 classify filter. They should pass unchanged, which shows the helper lands on the same screens.